MyHistoryOrderModel_Factory types its members-injector field, constructor parameter and static create parameter with the type g_2 from package e. It is unclear what that type is. Similar model factories and presenter injectors have the same problem. The factory should take Dagger's standard members-injector type, so it fits how the rest of the Dagger wiring passes injectors around.

Right now MyHistoryOrderModel_Factory holds a g_2<MyHistoryOrderModel> from package e as its members injector. Both the public constructor and the static create method take that type, next to a Provider<f_2> for the repository manager. The file already imports dagger.internal.Factory and dagger.internal.MembersInjectors. Dagger's own MembersInjector interface is the natural type for this slot, and the odd e.g_2 is out of place. I'm swapping only the type. I'll import dagger.MembersInjector and use it for the field and for both parameter lists. Field names and the order of the constructor arguments stay as they are. That keeps anything calling create with positional arguments source-compatible, provided it passes a dagger.MembersInjector.

This can't be done in one file. The injector classes that get handed to these factories also have to implement MembersInjector and return it from their own create methods. The sibling factories (MessageModel, BambooModel, NewFriendsModel) need the same change. Any component or module code that builds these factories probably still needs a look for leftover references to e.g_2. A test should build the factory with a MembersInjector and a provider and check that get() runs the injector on the new model.